Three things go wrong in the mahjong engine. After a reset, the first new game does not start in the east round. The top and right opponents show each other's head pictures. And the wall can be drawn from the front into tiles that kong replacements have already taken from the tail. The wanted outcome is that a reset game begins in the east round, each seat shows its own portrait, and the wall counts as empty once the front meets the kong draws.

On reset, the engine sets currentFengQuan to FENG_QUAN_DONG. The later setup step only assigns east when the value is FENG_NONE. Otherwise it moves the round wind on by one. So a reset probably lands in the round after east instead of east. I want the reset to clear the value to FENG_NONE, so the existing "first start" branch picks east. That keeps the rotation logic as the one place that decides the round. I also need to fix the comment that claims the reset already set east. The head images for LOC_TOP and LOC_RIGHT are simply swapped: top should use head3 and right head4.

playGetNext keeps drawing while paiReadyIndex < MAX_PAI_SIZE. That ignores gangReadyIndex, which moves in from the tail as kong replacements are drawn. The front can then hand out tiles already given away. The bound should be paiReadyIndex <= gangReadyIndex. The thread's exhausted-wall check must change to match, paiReadyIndex > gangReadyIndex in place of the fixed 136. A test should set the front two tiles short of the kong-taken tail slots. It should then confirm the hand ends drawn with the front stopped right after gangReadyIndex. It should also assert the round wind is east after a reset.